When the user taps the photo reminder notification, the app opens through its boot screen. The boot screen then starts the main calendar screen, but the activate_type value the notification carries is not passed along. The calendar therefore opens as a plain launch and does not react to the notice that was tapped. The activate_type the boot screen receives should reach the calendar unchanged, and a test should cover this tap-to-calendar path.

BootActivity builds the intent for MainActivity itself. It copies over the notification flag, the schedule index and the schedule date ("intent_extra_shcedule_date_unix", keeping that spelling). It does not copy activate_type. So even when the notification's start intent carries activate_type 1, MainActivity reads the default. The fix is to copy activate_type from getIntent() onto the outgoing intent, but only when the incoming intent has the extra. Launches without it then keep leaving it unset rather than gaining an explicit 0, and whatever default MainActivity applies stays in charge. I prefer forwarding this one key over copying every incoming extra, because that could carry unrelated values into MainActivity.

The test should follow the real path. It schedules the photo alarm through AlarmScheduler with the photo notification title and fires it. It sends the notification's contentIntent and hands the resulting start to BootActivity. To keep the agreement dialog out of the way, it marks the dialog as shown first. Boot may start sub-activities for result on the way. The test answers each one with RESULT_OK and keeps the plain start as the calendar's, until no started activity remains. Then it asserts that the target is MainActivity and that activate_type is 1. It needs LocalServer running, since boot probably contacts the backend, and a couple of seconds of idling on the main looper between steps.